When a page asks the app to download a file through the in-page download action and the file does not exist on the server, the user should see a clear message that the download failed. The download progress indicator must also go away afterwards, not hang on screen. The working-file download case is already covered, but the missing-file case needs to be pinned down so it doesn't regress.

The page's JavaScript bridge, registered as "MyWebView", takes an action URL for 10054. The URL carries a file type and a source url. The bridge starts a download, shows a ProgressDialog while it runs, and saves the file under app storage. The existing test covers only the success path: it fetches readme.txt and checks the saved content against an HTTP GET. The failure path has no test, and it carries the real risk. If the server returns an error for a missing file, the user should get a "文件下载失败" message, and the progress dialog has to be dismissed rather than left up behind the error.

I'm adding a test next to the success one. It invokes onJsOverrideUrlLoading by reflection with a url pointing at missing.txt. It waits for a dialog carrying the failure text through the existing waitForDialog helper. Then it goes through ShadowDialog's shown dialogs and asserts that no ProgressDialog is still showing. Checking every shown dialog, instead of only the latest one, catches a progress dialog left underneath the error. The download code itself may need a look to confirm that it dismisses the progress on error and shows that exact message. This needs new imports for ProgressDialog and assertFalse.